The physician-order job tests do not yet cover the path from a patient's chart: opening Orders, choosing a benefit period, seeing that period's physician orders, and opening one in its form. A regression there, such as the wrong period's tasks showing, non-order tasks leaking into the list, or a row that no longer opens the order form for the right visit, would go unnoticed. Add a test for that journey. Also tidy the existing physician-order tests so they use the same shared touch and "field is required" helpers as the other order tests instead of repeating that code inline.

The physician-order tests today cover the order screen opened straight from the form builder. That is the openOpenOrders path, where editing a row's physician and adding an order with its required-field toasts are exercised. Nothing checks how a nurse reaches physician orders from a patient's chart. There, the OrdersFragment has a benefit-period spinner, a list of physician-order tasks for that period, and a tap on a row that should start NotesV3FormBuilderActivity with the task passed as the "Visit" parcelable.

For that new test I want to reuse what the patient-detail and patient-list tests already offer rather than building a chart by hand. That means storePatient, nurseSignedIn, openChartOf, tapGrid and awaitChartScreen. The seeded data has to make each assertion meaningful. One benefit period runs from 2026-11-01 to 2027-01-29, and there are two tasks for pt1 in it: a "Physician Order" and a "Routine Visit". The list should come out as exactly one row named "Physician Order", so the filtering by task name is pinned and not just "something shows". I expect the spinner to hold two entries once loaded. Probably the first is a placeholder or "all" entry, and selecting index 1 picks the real period. I will wait for the adapter count to reach 2 before selecting, because the periods load asynchronously. The same goes for the list adapter, where I wait for itemCount to reach 1.

After tapping the row, I check the next started activity on the shadow. Its component must be NotesV3FormBuilderActivity, and the "Visit" extra's id must be "o1". That covers both the navigation target and that the correct task travels with it, not the routine visit.

The second part is cleanup. PhysicianOrderJobsTest builds a MotionEvent from SystemClock.uptimeMillis inline to touch editPhysician. The base OrderJobTest does the same inside pickToday. EquipmentJobsTest keeps private saveShows and required helpers, and MedicationJobsTest polls ShadowToast directly. I am lifting all of these into OrderJobTest as View.touch(action), PhysicianOrderActivity.required(field), saveShows(button) and awaitToast(text). I am also splitting the user/patient seeding out of openOrders into signedIn, so other entry points can reuse it. The physician-order add test then reads as "required(start_date) equals saveShows()" and the same for physician, with no local save variable. It drops its SystemClock and ShadowToast imports and gains the chart-related ones. The final save still uses a plain performClick, since success is shown by the stored physicianOrders record, not by a toast.

One edge case is that saveShows returns the latest toast, not necessarily a new one. If a save produces no toast, the previous message would still match. The sequence here changes the expected text between calls, so a stale toast would fail the assertion, which is fine. Another is the touch action. editPhysician reacts on ACTION_DOWN while date fields use ACTION_UP, so the helper takes the action rather than fixing one.

The other order tests gain assertions alongside, such as the select_valid_supply check and the medication times-a-day limit dialog. Those belong with the shared helpers but are separate behaviours. For this file, the new test should fail if the period filter, the task-name filter, or the row's launch intent regresses.